Opening a user profile ignores two things the caller passes in. The profile screen always reports back under request code 2, whatever code the caller asks for. The avatar click listener never checks the line banner, even when the caller requests it. Both caller choices should take effect.

In ProfileOpener, the method that builds the profile intent puts the forum id and a need_get_config flag on it. It then calls startActivityForResult with a hard-coded 2. That means any caller who picked its own request code never sees the result matched in onActivityResult. The method is evidently meant to take a requestCode, which it ignores. Likewise, getAvatarClickListener accepts needCheckShowLineBanner but passes a literal false into ProfileOpener$1, so the check never runs.

The fix is to pass the caller's values through rather than remapping results in each caller. I still need to check that requestCode is actually a parameter of that method and that existing callers supply 2 where they relied on it. Otherwise their result handling would silently break. Tests should pin down that the started intent uses the given request code, and that the listener receives true when true is passed.